The video call screen still calls its libraries through short, unclear names: the gift list animation setup, adding a gift message row, formatting the income and cost preview strings, the main-thread checks before showing or hiding the gift list, and the empty check on the recharge tip. Nobody can tell what these calls do without digging into the libraries. The screen should call those libraries through their readable public APIs so it is easy to review and maintain. Behaviour must stay exactly the same. This matches the cleanup under way in the other screens and base classes.

Right now the video activity reaches its helpers through names that say nothing: `giftAdapter?.a0(l5.b_2.a_2.AlphaIn)` in `initRecycler`, `giftAdapter?.i(checkTip)` when a gift message arrives, `f4.b0_2.d(...)` to build the income and cost preview strings, `f4.c0_2.g()` as the guard in `hideRecycler` and `showRecycler`, and `f4.b0_2.e(tip)` in `setRechargeTip`. From the way they are used, I read these as BaseQuickAdapter's animation setter and `addData`, and as utilcode's `StringUtils.getString`, `ThreadUtils.isMainThread` and `StringUtils.isEmpty`. The sibling files being cleaned up make the same kind of substitution. There, `ToastUtils.y` becomes `showShort`, `a_2` becomes `ActivityUtils`, `b_2` becomes `BaseQuickAdapter`, and `y()` becomes `.data`. That supports the mapping, but I still need to confirm each one against the library signatures before I rely on it.

My plan is to swap each call for the readable one and add imports for `BaseQuickAdapter`, `ThreadUtils` and `StringUtils`. I am not wrapping these in local helpers, because the goal is only to make the code readable. A new layer would just hide the library again. The utilcode `StringUtils` is the right choice over a project `StringUtil`, since the neighbouring activity is moving to `StringUtils` as well. For the animation I use `setAnimationWithDefault` with `AnimationType.AlphaIn`, which is the enum the opaque path seems to point at.

The edge cases are about keeping behaviour identical. `StringUtils.isEmpty(tip)` has to treat null and "" as empty, so a null tip still hides `lltRechargeTip`. The preview strings get a possibly-null `unitIncome` or `unitCost`, and formatting has to handle that the way it does now. The main-thread guard must still skip the view change quietly when called off the main thread, rather than posting it. `addData` on the adapter has to append to the shared `giftMessages` list, because the following `scrollToPosition(giftMessages.size - 1)` depends on the size already counting the new item. The income/cost choice on `UserSession.isFemale` is not part of this change.

I should grep for any other call sites that still use the `f4.*` or `l5.*` names, in this file or elsewhere, since more files are changing. For testing, I want checks that the recharge tip hides for null and empty values, that a gift message ends up as the last item with the list scrolled to it, that the preview text formats correctly, and that calling show or hide from a background thread leaves visibility unchanged. Finally, the project should compile with the old imports gone.